The listeners in the adapter settings dialog use meaningless parameter names such as arg0 and arg1. This applies to the focus listeners on the repository, adapter name and sleep time fields and to the clipboard owner for the text area popup. The startup code in main also holds the dialog in a local variable called ag. These names make the code harder to read and review, especially where the focus-lost logic checks whether the event is temporary. I want descriptive names throughout, with no change in behaviour, so the dialog's code is easier to follow and maintain.

Several listener methods in TC_RQM_AdapterSettingsDialog use placeholder parameter names. Each of the focus listeners for textFieldRepository, textFieldAdapterName and textFieldSleepTime takes a FocusEvent named arg0. The focusLost bodies read it to call isTemporary() before refilling the field with a placeholder such as URL_PLACEHOLDER, ADAPTERNAME_PLACEHOLDER or SLEEPTIME_PLACEHOLDER. The anonymous ClipboardOwner behind the text area popup declares lostOwnership(Clipboard arg0, Transferable arg1) with an empty body. In main, the constructed dialog is stored in ag. Through that variable the code calls the adapter setters on ag.ac and schedules ag.new Task() on the Timer.

This is purely a naming problem. The names probably came from generated method stubs and were never cleaned up. In the focusLost checks, "!arg0.isTemporary()" is the one place where a reader has to think about what the event means, and the opaque name makes that harder than it should be. "ag" says nothing about the object being a settings dialog, and main then reaches into its ac field and creates an inner Task instance from it.

I'll rename each FocusEvent parameter to e, the usual Swing convention, which makes "!e.isTemporary()" easy to read. For the clipboard callback I'll use clipboard and contents, which match the roles of the two arguments. In main, ag becomes dialog, which fits the class name and reads naturally as dialog.ac.setConfigFile(...) and dialog.new Task(). I considered longer names such as focusEvent. But e is idiomatic in listener code and the bodies are short, so the extra length adds nothing. I am also not changing the empty lostOwnership body, the field name ac, or any logic. Those changes could alter behaviour or widen the scope, and they deserve their own review.

I need to check for name clashes. Inside the anonymous listeners, a parameter named e must not shadow a field or a local from the enclosing method that the body uses. The bodies only touch the text field, clearBorder, the placeholder constants and setForeground, so e is fine. In main, dialog must not collide with another local or parameter already in that method. I'll confirm this when editing the whole method. The qualified inner-class creation dialog.new Task() behaves the same as ag.new Task(), since only the variable name changes.

The renames are local to the method bodies. These are parameter and local-variable names, and nothing outside these methods can refer to them. The @Override annotations on the focus methods still hold, because only parameter names change, not the signatures. lostOwnership has no @Override, so I'll make sure the parameter types stay exactly Clipboard and Transferable so it still implements the interface. The comments in the focusLost and main blocks need no rewording, since they never mention the old names.

No new behaviour needs testing. It is enough that the class compiles and the dialog behaves as before. Losing focus permanently on an empty repository field should still restore the placeholder. A temporary focus loss should leave the field alone. The adapter name and sleep time fields should still revert to their gray placeholders when empty. If there are existing tests or manual checks for the focus handling and for startup with the polling Timer, running them again is the right confirmation.